In the countdown view, adjusting the colon margins also shifts the digit views, because every child shares one layout params object. Only the two colons should get the 5px margins, and the digits should keep their original spacing and alignment.

Right now adjustColonMargins takes the LayoutParams instance from firstColonView and calls setMargins(5, 0, 5, 5) on it directly. The existing comment says this instance has been shared by every child since initViews. Mutating it therefore changes the margins of the digit views as well as the colons. Reassigning it with setLayoutParams on the two colons does not undo that. The digits only pick up the new values on their next layout, but they do pick them up.

The smallest fix is to build a new LayoutParams with the copy constructor from the shared instance. That keeps width, height, weight and gravity, and I apply the margins only to the copy before assigning it to firstColonView and secondColonView. The two colons can share that copy, since they are meant to look the same. Changing initViews so each child gets its own params would be a wider change. Other code may rely on the current sharing, and that still needs a look.

The margins stay raw pixels, as the comment says. The null check is only on firstColonView, so secondColonView is presumably set at the same time. A test should check that, after adjustColonMargins, a digit view's margins are unchanged while both colons report 5, 0, 5, 5.